The day tabs on the agenda screen are wired to the swipeable day pager through a custom linker rather than the standard Material component. Tab–page syncing should use the library's own mediator, so behaviour matches what other screens and the library expect.

In AgendaFragment's view setup, the tabs (a TabLayout) and the pager (a ViewPager2) come from the AgendaBinding. They are joined by constructing a TabPagerLinker with a DayClickListener built from the fragment, then calling attach(). This custom linker duplicates what Material's TabLayoutMediator already does: it keeps the selected tab and the current page in step, and it lets a callback configure each tab. Swapping it for the library class leaves a single, well-tested implementation to maintain.

The call shape stays the same: tab layout, pager, the DayClickListener, then attach(). That only works if DayClickListener fits TabLayoutMediator's tab-configuration callback, so I still need to confirm it implements that interface. If it does, nothing else in this file changes beyond adding the import. Whether TabPagerLinker is still used anywhere else also needs a look. A test should check that each day tab gets its label and that tapping a tab or swiping the pager keeps the two in sync.